When the band's heart-rate measurement is already switched on, the request to enable it never calls back, so callers wait forever and cannot tell success from a hang. The callback should report success right away when measurement is already on.

In ZHJBandAdapter, the handler's onSuccess reads handlerBleDataResult.data as a boolean that says whether heart measurement is on. When it is false, it calls BleSdkWrapper.setHeartTest with true and an interval of 60, and cb is told only after that write succeeds. When it is true, nothing happens at all, so cb never fires. A write failure also reports nothing, since onFailed is empty. From the caller's side, "already on" looks the same as a failure or a stalled device.

The fix is an else branch that calls cb.Result(true, true) directly, which matches what a successful write reports. I could write the setting again anyway, but that adds a needless BLE round trip for no gain. I leave the failure path as it is for now and update the comment so it describes the behaviour honestly. Callers should probably be checked for any that relied on the silence. A test should use a result of true and assert that cb is called once with (true, true) and that setHeartTest is not called. With false, the callback should still come only after the write succeeds.